Network identities are compared as bare numbers all over the library: 0 for Twitter, 1 for Facebook, 8 for Appia ads, and so on. These are explained only by scattered comments, so checks are hard to read and easy to get wrong. Each network should be referred to by a readable name, with behaviour unchanged.

In AutoCompleteObject.fromContact, the contact becomes an "@username" completion only when rec._network == 0, and a comment notes that network 0 is Twitter. ContactRecord, UpdateStatus, UpdateRecord, SSAdContainer, SocialScopePreferences, UserProfile, DataStoreDefinition and ApplicationAdExtension all use the same kind of literal for their own networks. I'll replace the literals with named constants on a NetworkType class in the enumerations package: twitter, facebook, foursq, tumblr, instagram and appia. Each one has to equal the number it replaces.

They need to be compile-time constants, not a Java enum. UpdateRecord switches on the int value with case labels, and the values are compared against byte fields. DataStoreDefinition also needs appia to fit into a static final byte, which works only if the constant fits in a byte. A test should check that fromContact still gives "@username" for a Twitter contact and null for other networks or a null record.